Several test classes each define their own private helpers for reading a TextView's text and for fetching a RecyclerView row, and some fetch rows after a fixed idle without scrolling first. The wanted outcome is one shared way for all screen tests to read text and reach list rows, so the copies stop drifting apart.

RiderClassActivityTest has a private text(RecyclerView, int row, int id) that reads the view holder at the adapter position directly. It does not scroll, and it throws if that holder has not been laid out. MessageCenterTest, WalletTest and BankCardsTest each carry their own text variants. MessageCenterTest also has a row(list, position) that scrolls to the position and idles 50 before taking the itemView. WalletTest and BankCardsTest instead idle 100 and grab position 0 without scrolling. I am moving text(Activity, id), text(View, id) and the scrolling row(RecyclerView, position) into the AppTest base class as protected static helpers, deleting the local copies, and replacing the idle-then-findViewHolder patterns with row(...).

In this class, the waitFor that checks the item count and position 2 stays as it is. The three assertions change to text(row(list, n), id). The click on row 1 still goes through findViewHolderForAdapterPosition directly. The asserted strings do not change, so the tests should still expect the same titles and content. The only difference is that each row is scrolled into view, with an idle of 50, first. The other files' removed imports, such as KeyEvent and Activity, need checking so nothing unused or missing remains.